The account code compares user types against bare numbers: 0 for guest, 1 for SDK account, 2 for Facebook. The meaning of each check is hard to see, and the codes can drift apart between files. Every user-type check should refer to one shared, named definition of these types, with login behaviour left unchanged.

In AccountManager's auto-login path, a stored user with type 0 and non-empty id and username goes through GuestOrQuickLoginTask with "1". A stored user with type 1 that is flagged as logged in logs in again through UserLoginTask with the saved username and password. The same raw 0, 1 and 2 appear in SDKMainActivity, LoginActivity, UserCenterActivity and UserManager. The only clue to what a number means is a nearby comment. I am replacing these literals with named constants on User. Their values must stay exactly 0, 1 and 2, because stored users are JSON with numeric types, and any other value would break users who are already saved.

This is a rename only. Each condition keeps its exact shape, including the duplicated isLogin() check, which I leave untouched so the change stays behaviour-neutral. The guest constant's name carries the spelling GUSET. I use it as the User class defines it, so it matches everywhere. A test should check that the constants equal 0, 1 and 2, and that a stored guest user and a logged-in SDK user still take the same login branches as before.